On the app user details screen, an attendee's email address still appears in the contact info even when the event is set to hide app user emails. Users whose account role is "7" can also see and use it. Neither case should expose the address, whether as displayed text or through the email action.

Right now the contact block in AppUserDetailsActivity appends appUser.getEmail() whenever StringUtils.hasText says it is present. It ignores getConfigInfo().hideAppUserEmail() completely. The email action under callable "36" does check that flag and shows "This feature is not available." instead of calling ShareUtils.shareText. So the address is hidden in one place and leaked in the other. There is also a second rule: accounts whose role from EventScribeApplication.getAccountDetails().getRole() equals "7" must not get the email at all. Today neither path checks the role.

I'll use the same two-part condition, config flag or role "7", in both places, so the display and the action can't drift apart again. I'm writing "7".equals(...) so a null role just counts as not matching. getAccountDetails() itself is probably never null on this screen, but that still needs a look. I'm not changing office phone or the other fields. Tests should cover four cases: flag on, role "7", both off with an email present, and a blank email. In each case, check both the rendered content and what tapping action "36" does.